The Robolectric tests repeat the same three steps in many places to restart the app from the splash screen into the root activity: build SplashActivity, idle the main looper for a second, then follow it to RootActivity. The copies should collapse into one shared step, so each test reads shorter and startup timing can be adjusted in one spot.

In NoticesTest, startRoot signs up "owner" and stores myUid. It then builds SplashActivity with Robolectric, idles the main looper for one second via Duration.ofSeconds(1), and calls follow(splash, RootActivity.class). StartTest, ChatsTest and OwnProfileTest have the same three lines. The base class ServerTest already holds follow and storedAuth, so a static helper there that returns the RootActivity fits. It sits next to signedIn, which also starts the app again from the splash screen. Every subclass picks the helper up without a static import.

After the switch, startRoot only calls rootFromSplash and keeps waitForOwnFriendLists and creating the OtherUser. The SplashActivity and java.time.Duration imports go unused here and should go. The Robolectric, Looper and shadowOf imports still need a look, because other code in the file probably uses them. No new test is needed. The existing notice tests still have to reach the root with the stored account, and the helper idles the looper for the same second as before.